If the auto-score scene screen is stopped while it is still loading its scene list, the load is cancelled. Later calls then keep the unfinished result and never load again, so returning to the screen shows an empty or partial list. A cut-short first load should be retried.

Right now setReferenceTypeAndCategoryAndLogId returns early whenever initialLoad is false. The first call presumably clears that flag and launches loadJob. onViewStop, bound to ON_STOP, cancels loadJob and nulls it without touching the flag. So if the view stops mid-load, the flag still says the load is done, and every later call keeps whatever was read before the cancel. That part result is probably nothing at all.

The fix I want is in onViewStop. Before cancelling, I check whether loadJob is still active, and if it is I set initialLoad back to true. I could also restore the flag on cancellation inside the job. Doing it in the stop handler keeps the logic in one place, and it avoids races with a job finishing on its own. A job that has already completed stays inactive, so a finished load is still kept and not reloaded. If loadJob is null, the check is false and nothing changes. I update the KDoc to describe this. A test should stop while the load is in progress and check that the next call loads again. It should also stop after the load completes and check that the next call does not load again.